The order total on the payment screen is built by adding up price times quantity for each item in plain double arithmetic. This can produce floating-point artifacts in the amount, such as long trailing fractions. The sum should come out exact to the cent, so the displayed and charged amount matches what the user expects.

When PayActivity receives the "goods" extra, it loops over the ConfirmGoodEntity list and accumulates getMoney() times getGoodCount() into a double. Binary doubles can't represent most decimal cents exactly, so repeated multiply-and-add drifts, and the sum can end up as something like x.xx0000001 instead of a clean amount. Formatting only at display time would hide the symptom, but every later use of total would still carry the error. So I'll do the accumulation in BigDecimal, starting from BigDecimal.ZERO. Each operand is wrapped with BigDecimal.valueOf rather than the double constructor, because valueOf uses the shortest decimal string of the double and so keeps 0.1 as 0.1.

I still convert to a double total at the end, so the downstream code, including the total == 0 check that falls back to "12.0", stays as it is. A test should check that prices like 0.1 and 0.2 with various counts sum to an exact decimal, and that an empty list still gives zero.